The home screen's tab bar shows only the 消息 tab. The cloud drive's page is not wired in, and the cloud SDK is never initialised at start-up. We want a 协作 tab that opens the cloud drive's home under the shell's own title bar, with the user's avatar and an upload count. Tests should check it the same way the start test checks the message tab.

The start test's setUp does the whole "ready to start" setup inline. It starts StubServer, logs out through SSOSdk, turns off ZIMSQLCipher encryption because the native library won't load under Robolectric, marks the privacy terms agreed in ZBoxSharedStore, and grants both location permissions. It then asserts that the tab bar holds only "消息", because only the message page is in the build. With the cloud drive coming in and ZBoxCloudInitTask actually calling ZBoxCloudSDK.init, that assertion will fail. It needs to become "消息" then "协作", and the comment should say the cloud drive is now among the built pages.

A new cloud home test needs exactly the same starting state. I'd rather move those steps into a shared prepareStart() helper next to signInWithTestAccount than copy them. Both setUps then just call it, and the SQLCipher explanation moves into the helper's doc comment. The tab-order assertion is the point to pin down here. The cloud test separately covers the hidden default bar, the 协作 title, the avatar name, and the upload badge count.